Several hand-written Parcelable models, including the delivery order entry group, still build their nested Address and DeliveryMode values by calling each type's CREATOR directly. Those types now probably get their parcel code from Parcelize, so Kotlin no longer sees that member and these models break. They need to read those nested values again, with the parcel layout unchanged so existing write/read pairs still match.

Today the Parcel constructor of DeliveryOrderEntryGroup reads a presence int before each nested Address, DeliveryMode and list field. If it is zero the field is null. Otherwise it calls Address.CREATOR or DeliveryMode.CREATOR's createFromParcel, and the delivery mode list loops over a size it has read. My working theory is that Address, DeliveryMode, CartPromotion, AdditionalDeliveryInfo and PaymentStatus have moved to @Parcelize. Parcelize makes a CREATOR that Java code can see but Kotlin code cannot reach as a companion, so every direct reference to it fails. Cart, Order, Principal and PaymentsDetailsResponse use the same pattern, so they need the same fix, and I still need to check the remaining models.

I could switch to readParcelable, but that writes and expects a class name, so it would change the byte layout and break the order that writeToParcel relies on. I could also put a manual CREATOR back on each converted type, but that undoes the point of Parcelize. kotlinx.parcelize's parcelableCreator<T>() returns the same generated creator, so the bytes stay identical. The null flags and list sizes stay exactly as they are. Price, ActionData and the other hand-written types can keep their own CREATOR.

A round-trip test should write a group with an address, a list of delivery modes and a selected mode, then read it back. It should also cover every nullable field set to null and check equality.